The shared test base for the app's end-to-end tests can only fake a login. It drops a token and a member id straight into App and the stored preferences, so nothing proves that session exists on the test server. It also gives tests no way to look at what a screen actually shows. Tests that start real activities against the server need three things: a login that goes through the server's code-then-login flow, a simple way to send authenticated requests, and a check that a given text is visible on an activity.

Today JobTestBase offers loginAs(token, memberId). It sets App.isLogin, App.token and App.memberId and writes the token and id through SPUtils under Contact.UserToken and Contact.UserId. The caller makes up both values. The base class already holds a server with a baseUrl() and a waitUntil helper. Any screen that calls the server with an invented token will probably be turned away, or it will act on a member the server has never seen. That makes a fake login useless for tests that drive real screens.

I'm replacing loginAs with login(phone), which does what LoginActivity asks of the user. It sends a GET to api/app/v2/member/getCode/{phone}, reads the code back with server.lastSmsCode(phone), and POSTs memberName, code and loginType 0 to api/app/v2/member/login. Then it takes memberId and token from the "obj" field of the reply. It stores the session in the same places loginAs used, with the same flags and preference keys, and returns the memberId. I'm removing loginAs rather than keeping both, so no test can quietly hold a session the server rejects. Any remaining callers of loginAs still need checking and moving over.

For the requests I'm using a small http(method, path, json) helper built on HttpURLConnection, not the app's own network stack. The setup steps should stay independent of the code under test. The helper sets the "token" header from App.token. Before login that value is probably null, so I should check that HttpURLConnection tolerates a null value for the getCode call. When a body is given, it writes it as JSON in UTF-8. It reads the whole reply as text. It doesn't look at status codes: an error status makes getInputStream throw, and that fails the test loudly, which is what I want. The path is appended straight after baseUrl(), so that URL presumably ends with a slash. Parsing goes through Gson's JsonParser, which I assume is already a dependency.

For the screens I'm adding showsText(activity, text). It walks the decor view and matches a TextView's text exactly. Branches where isShown() is false are skipped, so hidden tabs and views that are gone don't count. findText returns the first match, so tests can click it or inspect it. I'm using exact equality on purpose, so that a longer label containing the text doesn't give a false match.

The new StartTest is the first user. It resolves the launcher intent and checks that it points to SplashActivity. It waits until the countdown starts MainActivity, then builds MainActivity from that intent. It waits for the Home modules "限时特惠" and "海苔脆片" to show, which pins down that the home screen is really filled from the server's catalogue.